Views, activities and the content provider mark parameters and return values with annotations named `ag` and `af`. Those names are unclear to readers and probably to lint tools. The nullability contracts should be spelled with the standard readable support-library annotation names, so intent is obvious and checks work.

In this layout, UnTouchLayout, a LinearLayout subclass, imports `android.support.annotation.ag` and puts `@ag` on the AttributeSet parameter of its two- and three-argument constructors. The meaning of `ag` is unclear from its name. Subclasses such as TogetherSwipeCard chain `this(context, null)` through to `super(context, attrs, defStyle)`, so attrs really can be null and the contract is "nullable". I write it as `@Nullable` from the same package. That keeps the meaning, changes only the import and the annotation names, and leaves the `super` calls untouched. Keeping the short name is not an option, because it hides the contract from readers.

The same rename has to run across every file using `ag`: activity `onCreate(Bundle)` overrides, the content provider's `getType`, `insert` and `query`. Uses of `af` become `@NonNull`, as on NameEditorDialog's Context parameters. Annotations carry no runtime behaviour, so the key check is that everything still compiles with no stray `ag` or `af` imports left. Lint should then understand the nullability.